Positions stored locally don't line up with the database schema. The Kotlin fields `profit`, `profitRate` and `expireTime` don't match the column names the positions table and its queries use. Closing or reading positions should work against the existing column names without renaming the Kotlin properties that callers already use.

Right now `PositionEntity` declares `profit`, `profitRate` and `expireTime` with no column annotations, so Room names the columns after the properties. The position DAO and the rest of the persistence layer probably use `profitLoss`, `profitLossRate` and `settleTime`, the column names the schema expects. The repository's close path already passes `profitLoss` as the computed value, which hints at that naming. The mismatch means queries that name those columns won't resolve against the entity's columns. I should confirm this in the DAO.

I'll use `@ColumnInfo(name = ...)` on the three properties rather than renaming them. That keeps `profit`, `profitRate` and `expireTime` stable for the mapping code, the UI and the repository, while the stored column names become `profitLoss`, `profitLossRate` and `settleTime`. I also need to bring the repository's `closePosition` call in line with the DAO's parameter names, `positionId` and `profit`.

A changed column name may need a schema version bump or a migration for existing installs, so that needs a look. A test should open the database and close a position through the DAO, then read back `profit`, `profitRate` and `expireTime` with the expected values.